The project carries many redundant casts that IDE inspections flag as noise, such as casting a value to the type it already has. In the paper-writing folder screen, the item-decoration setup has one of these. I want it cleaned up like the others so the code reads plainly, with no change in behaviour.

In PaperWritingFolderActivity, the RecyclerView is configured with setItemDecoration(1, getColor(R.color.color_F5F7FB), (int) ConvertUtils.dp2px(10), true). The explicit int cast on the dp2px result is probably a no-op, because dp2px likely already returns an int. If so, the cast adds nothing except an inspection warning. The same cleanup is going on elsewhere: a cast is dropped from screenWidth*2/3, from the JSONObject key iterator, and from typed chat-message lists. I am matching that here and only deleting the cast.

The risk is that dp2px returns a float in this library version while the setItemDecoration parameter is an int. In that case, removing the cast breaks the build, or it changes which overload is chosen if a float variant exists. I still need to check the return type of ConvertUtils.dp2px and the signature of setItemDecoration before I rely on this. No test is needed beyond a clean compile and the divider still rendering at 10dp.